Every screen composable reads its content by casting `screenState.content` to its own content type, for example `RequestDescriptionTextOnlyInputScreenContent`, again in each place it is used. The casts are noisy and are only checked at runtime, so a mismatched view model and screen would crash instead of failing to compile. Screens should receive content already typed for them, with no casts needed.

In this screen, `screenState.content` is cast to `RequestDescriptionTextOnlyInputScreenContent` three times: for the top bar's `topBarState`, for the `descriptionTextFieldState` passed to `DefaultTextField`, and for the `isValid` flag that enables the continue button. The same pattern appears in the other screens, such as full-name confirmation, payment method selection, placement selection, work selection, data confirmation, add account and notifications. The cause is probably that the screen state handed out by `BaseScreen` carries content under a general type, so the compiler cannot know which concrete content a screen gets.

The fix I want is to make that content type flow from the view model through `BaseScreen` into the lambda, probably as a type parameter. Then each screen can read `screenState.content` directly. That shared plumbing has to change first. Declaring a typed local `val content` in each screen would only move the cast, not remove it. `UpdateRequestScreen` is an edge case: it checks `is EditRequestScreenContent.Initialized` before use. With typed content, a smart cast should replace the explicit cast there, but that only works if `content` is a stable property, so I need to check it. Behaviour must stay the same: edits only go to the model as `Input` events, and the button follows `isValid`. A test should pin down that this screen still renders the field text and button state from the model's content.